In the order history screen, the branches that open ProductDetailActivity when a list item is tapped name their local Intent variables inconsistently, as intent3 and intent2. This makes the click handling harder to read and compare between branches. The same navigation code should use one plain, consistent name, with no change in behaviour.

The click handling in OrderHistory has several branches. When filteroptionLayout is not visible, each branch builds an Intent to ProductDetailActivity and passes it through either AppUtills.putIntentDataTwo or AppUtills.putIntentData before calling startActivity. The locals in these branches are called intent3 and intent2. The numbers carry no meaning. They only make a reader wonder whether the intents differ or are reused later. Each variable lives inside its own else block, so calling them all intent causes no clash, and I rename them to that.

I am not merging the branches or moving the intent building into a helper. The two paths call different AppUtills methods, and that difference should stay where it is easy to see. This is only a rename. The early return while the filter layout is visible stays, and so do the target activity and the item passed from adapter.getItem(position). A test does not need new logic. It should confirm that tapping an item still opens the detail screen with the same extras on both paths.